The resend-activation use case, like its sibling query classes, depends on unclear helper names: e_2.a for adding JSON properties, and a generic-less Observable<DataLoadState> from a reactive package. This makes the code hard to read and out of step with the rest of the module. It should read as ordinary Gson and RxJava code, with the same request body and emissions as today.

Today ResendActivationUseCase.execute builds its JsonObject through e_2.a(this, "email", config.email). It returns a reactive.Observable<DataLoadState> with no type argument. When the NetworkConnectivityMonitor reports no connection, it emits a single Failed(NetworkUnavailableException(null, null)) with no Loading. The sibling queries (StoreIapInfoUseCase, LoginQuery, LogoutQuery, ForgetPasswordQuery) are moving to Gson's own addProperty, to io.reactivex.Observable, and to DataLoadState<Any?>. So this file has to follow, or it will no longer match the BaseResultHandler signature it overrides. A thin local wrapper over the old helper would leave two ways of doing the same thing, so calling addProperty directly is simpler.

The fix is to swap the import and the call, and to widen the return type to Observable<DataLoadState<Any?>>. The offline branch and the "email" key stay as they are. I still need to check that BaseResultHandler.execute declares the generic type, and that the remaining call sites compile against it. A test should check that the request body holds exactly the email property, and that the offline path emits only one Failed with no request made.